On the discount period screen, the cost per day sometimes shows one cent less than the real price. Also, when refreshing the extension data fails, the screen still reveals the period layout with missing data. The price should show exactly, and a failed refresh should report the error instead.

The cost per day is a Float. When it is not a whole number, it goes through a DecimalFormat with two decimals and RoundingMode.FLOOR. Formatting a Float widens it to a double, and many short decimals such as 0.29 are stored slightly below their written value. Flooring that value drops the last cent. Kotlin's Float.toBigDecimal builds the value from the float's shortest decimal string, so flooring then works on the number the user expects. I keep FLOOR and the integer shortcut as they are, because only the input to format needs to change.

In the refresh callback, response.data goes straight into extension. The layout is made visible and setupPayArea runs even when response.isError is true. The comment there says this path does not touch the progress bar or the error view. So instead of reusing loadPackets' error handling, I send the failure to viewModel.onGlobalError(response.error) and return before anything is assigned or revealed. That also keeps the previous extension when a refresh fails. Tests should check that a fractional price like 0.29 formats as "0.29", and that an error response leaves the period layout hidden and calls the global error handler.